The text menu bar fragment in the edit screen does not work against the AndroidX Fragment API. Its lifecycle overrides, activity lookups, visibility checks, ButterKnife binding and sub-menu transactions use short names the framework does not know, so the class does not build and its setup would never run. The cancel button also calls an activity method under an old name. The menu should create its view, bind, open and close its font, stroke, colour and shadow sub-menus, and close itself on cancel. The shadow sub-menu should also be registered under its own name, not the stroke one.

Right now MenubarTextFragment extends androidx Fragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It reaches the host through g() and k(), checks sub-menus with subFragment.y(), and binds views with ButterKnife.a(this, view). Sub-menus are managed through a type called r, obtained from j().a(), with c(fragment), a(...) and a() calls. None of these names match the AndroidX Fragment or FragmentTransaction API. The override annotations would fail, and even without them the framework would never call onCreateView, onActivityCreated or onAttach. The fragment would have no view and editor would never be set.

The fix is to use the real API names, keeping the logic as it is. a(Bundle) becomes onActivityCreated, the inflater overload becomes onCreateView, and a(Context) becomes onAttach. g() becomes getActivity(), and y() becomes isVisible(), which matches how the code uses it: close the sub-menu if it is already showing, otherwise open it. ButterKnife.a becomes ButterKnife.bind. The sibling fragments I am touching make the same mapping (g() to getActivity(), k() to getContext()), so keeping them consistent matters more than choosing between onActivityCreated and onViewCreated. Moving setup to a different callback would change timing, and I don't want that mixed into this work.

For transactions I use getChildFragmentManager().beginTransaction(), then remove or add, then commit. I pick the child manager because R.id.container_sub_fragment lives inside this fragment's own layout, so the sub-menus are children of this fragment. The old add passed a fourth argument of 1, and it is unclear what that was. The plain add(containerId, fragment, tag) is the natural equivalent. I keep the existing IllegalStateException catch instead of switching to commitAllowingStateLoss, so a transaction attempted after state is saved is still only logged, as it is today.

Two behavioural fixes ride along. The shadow branch currently adds MenuTextShadowSubFragment under the tag "MenuTextStrokeSubFragment". Any lookup by tag would confuse the two, so it gets its own name. The cancel handler casts k() to EditActivity and calls removeTextFragment. MenubarAnimationFragment now calls removeFragment on EditActivity with activeFragment, so I match that and use getContext(). EditActivity still needs a look to confirm removeFragment exists with that signature. The DebugLog import moves to app.util.DebugLog, as the other menu fragments do, and the b.m.a.r import gives way to androidx FragmentTransaction.

Some edge cases. editor is assigned in both onAttach and onActivityCreated. That is redundant but harmless, and I leave it. getActivity() is non-null during onAttach, so the StyleSettings cast there is fine as long as the host implements StyleSettings. The addSubFragment body runs inside a run() method, probably posted. If the fragment is detached before it runs, getChildFragmentManager() can throw IllegalStateException, and the existing catch covers that. isVisible() is false for a fragment that is added but whose view isn't attached yet. So a very fast second tap could add a second sub-menu rather than remove the first. That is the same order of checks as today, and I am not changing it here.

A test should confirm that the fragment builds and that onCreateView inflates and binds its views. Tapping the fonts, stroke, colour or shadow item once should add the matching sub-fragment to the child manager, and a second tap should remove it. The shadow sub-fragment should be found by the tag "MenuTextShadowSubFragment". Typing in the text field should close an open sub-menu. Tapping cancel should call EditActivity.removeFragment with the active fragment.